The class that holds the backend server list and its DataStore cache is called Producer, and the name says nothing about what it is. RetryFetchAction and the other classes that use it read badly as a result. It should be renamed ServerRepository, matching its doc comment and the `serverRepositoryProvider` that builds it. Behaviour must not change.

RetryFetchAction takes a Producer and reaches through it for `serverListProvider` and `cache`. Each attempt loads servers under a 10-second `withTimeout` and saves the result to the cache. A timeout counts as a retryable failure. After three failures it falls back to `cache.loadServers()` and returns the cached list with the flag set to true if the list is not empty. None of that logic needs to change. The only trouble is the type name and the parameter called `producer`, which hide that this object is the server repository. I will rename the parameter to `repository` so it matches what DownloadTask already calls its field. I am not inlining the two fields into the constructor, because that would widen the change beyond a rename.

Everything else that refers to Producer has to change in the same pass. That includes SourceLoadAction's constructor, the view model's constructor and imports, and the DI component's provider type and constructor call. Anything else in the project that still names Producer needs a look.

No new behaviour is being added, so tests only need their types updated. The existing retry tests should still cover two cases. First, a timed-out attempt is retried and not treated as cancellation. Second, after three failed attempts a non-empty cache comes back with the flag set to true.